The debit card detail mapper has fallen behind the reworked card presentation, widget and domain types around it, so the debit card details screen no longer builds. The presentation class, the shared widgets, the date formatting helpers and the debit card domain model now use different names and shapes. The mapper needs to catch up so the screen shows the same information again: basic card data, the owner's account, proposals, insurance, multi-currency, banner, "more details" toggle and platform payments. The screen should also gain a limits section. The loyalty program section is no longer part of this screen.

The debit card mapper builds a `DebitCardDetailPresentation` from the card detail. Today it passes arguments named `domainData`, `basicData`, `balancesSection`, `mainProductSection`, `payoutSection`, `loyaltyProgramSection` and `expandDetailsLabel`. The presentation class no longer takes those. Its constructor now expects `id: Placeholder`, `cardDetailList`, `limitsSection`, `statusCard`, `blockedFundsInfo`, `multiCurrencySection`, `moreActionsModel: ExpandableTitle` and a banner typed as `StateHolder<BannerPresenter?>`. It has no loyalty slot. That mismatch is the main reason the file fails to compile, and the rest of the work follows from it.

I'll map each existing piece onto its new slot rather than invent new content. The basic rows go into `cardDetailList`. The balance section goes into `blockedFundsInfo`, and the owner-product card goes into `statusCard`. The output of `DebitCardSectionMapper.createSection` goes into `multiCurrencySection`, which matches the `SectionWithOptions` it returns. The expand label becomes `moreActionsModel`. For `id` I'll pass `Placeholder.default()`, since the mapper has nothing more meaningful to give. The loyalty program section has nowhere to go, so I'm dropping its construction. I could add a loyalty parameter back to the presentation, but that class was just reshaped and it pairs its arguments with the `CardScreenState` super call, so I'd rather follow it than widen it. `limitsSection` is a new slot. I'll fill it from `CardSectionsBuilder.buildLimitsSection(detail, detail.limits)`. The balance builder now takes the card's `blockades` as money instead of the detail plus limits.

The widgets renamed their parameters, and I'll follow their new names. `StatusCard` now wants `id`, `description`, `secondaryDescription` and `amount`. `InsuranceSection` wants `button` and `insuranceInfo`. Insurance info is now an `AccountNumberModel` with `title` and `value` instead of an `ExpandableSectionItem`. `ExpandableTitle` now uses `title`, `showMoreAction` and `hideMoreAction`. I'll keep the tag strings exactly as they are, the debit title name with ".show_more" and ".hide_more", because UI tests probably find the toggle by them.

On the domain side, the card exposes `validUntil`, `account`, `blockades` and `proposals`. The product row is now built from `displayName ?: productName` and `isCoOwner`. I'll thread these through, and pass `proposals` to `buildProposalsSection` instead of `permittedOperations`. The date helpers now sit under `DateFormats`, so only the imports change. The card number, owner and formatted expiry are now wrapped with `toPlainText()`, because the row description apparently no longer accepts a bare string.

Several edge cases need to keep their current behaviour. A missing owner still skips the owner row, and a missing expiry still skips the validity row. A card with no `account` gives a null `statusCard`. Inside it, a null `availableFunds` gives a null `amount`, so the comments about nullability stay true with the new names. No insurance still means a null insurance section. The display name can now be null, so the fallback to the product name matters. The mapper that feeds the multi-currency slot is also being moved onto the new option and action names, and some of those other files still need a look to confirm they compile together.

A test should pin down several things. Each constructor slot should receive the right value, which matters most for `cardDetailList`, because it is typed `List<*>` and a wrong list there would still compile. The limits section should be built from `detail.limits`. `statusCard` should be null when there is no account, and its `amount` should be null when funds are absent. The product label should fall back to the product name when there is no display name. The insurance action should carry the insurance id. The show-more and hide-more tags should keep their current values.